Across the app, framework calls pass raw numeric literals where Android provides named constants. Examples are the SharedPreferences mode 0 in HomeFragment2, Toast durations of 0 and 1, and a visibility of 8. Readers have to recall what each number means, and mistakes are easy to miss in review. Every such call should use the named framework constant, with no change in behavior.

In HomeFragment2, three places lazily create `prefs` by calling `getActivity().getSharedPreferences(getString(R.string.cache_name), 0)`. These are in `removePreference`, in the method that clears the user header and removes "time", and in `loadHomeData`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I swap in the constant and import `android.content.Context`. The resulting value is identical, so existing cached data stays readable and behavior is unchanged.

I'm doing the same sweep in the sibling files. In WeiboShare's preference lookup, 0 becomes `Context.MODE_PRIVATE`. Toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The 8 in MessageAddCallback's `setVisibility` becomes `View.GONE`, which needs an `android.view.View` import there. Each literal has to be mapped to the exact constant with that value. Otherwise a toast that was long would turn short, or a bar that was gone would become merely invisible. I'm not pulling the three duplicated `prefs` initializations into a helper, because that restructuring is beyond a readability pass. Other numeric literals elsewhere in the project still need a look. No new tests are needed, since the compiled values are unchanged and a successful build is the main check.